The static fields in ListMenu that drive the animated header band have misleading names. `invalidate` is really the top edge of the band and is reset to 0 each frame. `currentTop` is really the animated bottom edge. `targetTop2` is the bottom edge that the animation moves toward. GameScreen2 reads these fields to draw the same header gradient, so the wrong names spread into other code and make the drawing math hard to follow. I want names that say what each value means. Behaviour must stay exactly the same.

Right now ListMenu draws its header with drawSplitGradient, passing `invalidate` as the y and `currentTop+6` as the height. It then sets `invalidate` to 0 and sets `targetTop2` to y plus the header height. In the animation step, `currentTop` moves toward `targetTop2`. It moves by a third of the gap each tick and snaps to the target once the gap is 3 or less. So `invalidate` is just the header's top coordinate. `currentTop` is the animated bottom edge, and `targetTop2` is that edge's goal. None of the current names fit, and `currentTop` sits right beside the unrelated `targetTop` and `targetBottom` that belong to the list view. That invites confusion.

I'll rename them to `headerTop`, `headerBottom` and `targetHeaderBottom`. Renaming the fields themselves is better than adding comments or local aliases, because GameScreen2 reads them directly as `ListMenu.invalidate` and `ListMenu.currentTop` in three drawSplitGradient calls. Those uses should carry the clearer meaning too. Every reference has to be updated together: the declarations, both header branches in the draw routine, the reset and target assignments, the easing block, and the three call sites in GameScreen2. I should also search the project for any other readers of these statics before finishing.

This is a pure rename, so nothing should change at runtime. The same values feed the same calls, and the easing keeps its threshold of 3 and its divisor of 3. In a test or on-device check, the header band should grow to the same height over the same number of frames, both in list menus and on the GameScreen2 screens that share it. Alongside this, the Card accessor `rank()` is being renamed to `suit()` in the same clarity pass. PokerHand's `suitCounts` line needs to call the renamed accessor.